The coroutine classes in this package, starting with LoadHistoryCoroutine, are written against opaque types whose meaning is unclear: drd, iy6, pv2, mz2 and pjf. A reader cannot tell that the class is a two-argument suspend lambda, that create takes and returns a continuation, or that the value returned is Kotlin's Unit. That makes the code hard to review and to change. These classes should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly as it is: the same two modes and the same return values.

LoadHistoryCoroutine extends drd and implements iy6. It carries a mode byte and a StoryItemsBuilder owner. The create method builds a fresh instance with the same owner and the given pv2 continuation. In invoke, both branches cast the two arguments to mz2 and pv2, call create, and run invokeSuspend with pjf.a. Mode 0 returns the body's result. The other branch discards it and returns pjf.a. Its body reads owner.storyRepository.getHistory() and returns pjf.a. The constructor passes arity 2 to super. From that shape, drd is probably SuspendLambda, iy6 is Function2, pv2 is Continuation, mz2 is CoroutineScope, and pjf.a is Unit.INSTANCE.

The problem is readability, not behaviour. I will switch the supertype to SuspendLambda and the interface to Function2<Object, Object, Object>. I will type create and the constructor with Continuation, cast the first invoke argument to CoroutineScope, and replace every pjf.a with Unit.INSTANCE. I could introduce local aliases or wrapper types instead, but that would keep a second layer to translate. Using the real library types lets the compiler check that create and invoke match the SuspendLambda contract.

Several things must hold. The generic parameters stay Object, so the bridge signature of invoke does not change. The mode dispatch and the return-value difference between the branches remain untouched. The m89.z(obj) call in invokeSuspend is unrelated, and I leave it as it is.

The same renaming has to happen in SuspendActionLambda, SwitchingSuspendLambda and ContinuationLambda2. The interface types that are passed in also have to be renamed consistently. ux6 becomes Function1 and Supplier2 becomes Function0. Otherwise create casts and constructor parameters stop lining up. Any other uses of drd, iy6, pv2 or pjf elsewhere still need a look. A test should check three things. Invoking mode 0 returns what invokeSuspend produces. The other mode returns Unit.INSTANCE after calling getHistory once. And create preserves both mode and owner.